The discovery screen's web links (the main discovery page and the article pages) point at a fixed web host written into the fragment, so they can't follow the app's configured H5 host the way other network tools already follow app settings. I want both links built from the app's configured H5 host, keeping the same paths and query parameters and the "id appended at the call site" behaviour for articles, so every environment opens the right pages.

Right now `SENSE_WEB` and `SENSE_WEB_ESSAY` in the `FoundFragment` companion are compile-time constants with the host spelled out. Other parts of the tools already read their endpoints from `AppConfig`; the speed test takes its ping address from `AppConfig.speedPingHost`. So these two links are the odd ones out. I'll build them from `AppConfig.h5Host` followed by the same paths, `find?projectId=3&appId=130` and `find_detail?id=`. A value read from `AppConfig` isn't a compile-time constant, so both become plain `val`s. Callers that write `"${SENSE_WEB_ESSAY}2"` keep working unchanged. Any use that needs a true constant, such as an annotation argument, would break, so I still need to check the usages.

There are two edge cases. First, the paths are appended directly, so `h5Host` has to end with a slash. I should confirm that's how the setting is defined rather than adding a separator here. Second, a companion `val` is computed once, when the companion is first touched. If the host can change at runtime, these links won't pick that up. A getter would, but I'll keep the simple form unless the setting is known to change after startup.

While in `initView`, the banner adapter gets `arrayListOf` instead of `listOf`. Probably `BannerAdapter`'s constructor wants a mutable or `ArrayList` type, which is worth a look. A test should check that both links start with `AppConfig.h5Host`, that they end with the expected path and query, and that an essay link with an id appended ends in `id=` plus that id.